In RetrofitAPIClient, the local variable that holds the device's unique ID is named `unid`. The abbreviation is unclear and does not match how the value is used elsewhere. It should get a descriptive name so the header setup reads clearly. Requests must behave exactly as they do now.

The client setup reads several values once, before it registers the interceptor: country code, app ID and the unique ID from GCMPreferences.getUniqueId(). The interceptor closure captures these values and rebuilds every request with headers from them. The unique ID sits in a local called `unid`, which is an unclear abbreviation. It is also out of step with the getter name and the "unique_id" header key. Renaming it to `uniqueId` makes the capture and its use in addHeader("unique_id", ...) read naturally.

This is purely a local rename. The variable is declared and used inside the same function, so only its declaration and its one reference in the interceptor change. The header name, its value and the order of the headers stay as they are. Because nothing outside this scope refers to the local, no other file needs to change. The build passing, plus an existing request test still seeing the same "unique_id" header value, is enough to confirm this. No new test is needed.